The per-day popup state (whether the prayer tip and the rating popup have already been shown today, plus the saved rating-popup configuration) is still read through a separate popup preferences helper. User-related preferences are being gathered into one place in the user package, and this prayer tip dialog screen should use that single source. Users should see no change: each popup still appears at most once per day, and the remaining rating-popup allowance is kept.

Right now the prayer tip dialog screen goes through PopupPrefs for everything. On creation it checks isQidaoShownToday and calls markQidaoShownToday if today is not yet marked. In maybeShowScorePopup it returns early via closeDialog when isScoreDialogShownToday is true. Otherwise it loads the ScoreConfig with getScoreConfig and only asks for a popup when popupMax is above zero. After the popup shows, it decrements popupMax, saves it with saveScoreConfig, and calls markScoreDialogShownToday.

These helpers are moving into the UserPrefs class in com.bb.aa.user, which is also taking over UserInfoStore's role. The util UserPrefs already gets getUserInfo from there. So I only need to swap the import and the call sites. The method names and the control flow stay exactly as they are, and I add no logic. There is a naming hazard because com.bb.aa.util also has a UserPrefs. This screen imports single classes from util (DateUtils, DeviceUtils, EventTracker), and the explicit import of the user-package UserPrefs decides which one is used. I will still check that nothing here should reach the util one.

One point still needs a check: the merged class should use the same preference keys that PopupPrefs used. If it does not, devices that already marked today would show the popups again, and the stored popupMax allowance would be lost. A test should confirm three things. The rating popup is skipped once today is marked. popupMax goes down by one and is saved after each display. No request is made when popupMax is zero or below.